FirmIdViewModel does not compile. Its RxJava imports point to placeholder unnamed.* paths instead of the real RxJava/RxAndroid packages. It reaches the application component through an accessor that the application class does not offer, and it calls a preference getter the store does not have. The view model should build and fetch the firm's terms of use as before.

Right now FirmIdViewModel imports AndroidSchedulers, CompositeDisposable and Schedulers from the package unnamed. None of them live there; the real ones are in io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. In init it reads TelsaNixApplication.instance.baseComponent. The sibling view models I'm also fixing use TelsaNixApplication.get().getBaseComponent(), so I'll follow the same access path for consistency. fetchFirmId calls prefManager.get("FirmId"). The stored firm id is a string and is passed straight into telsaNixClient.getTermsOfUse, so I'll switch to prefManager.getString. That PrefManager method still needs a look to confirm it exists and what it returns for a missing key.

I'm keeping provideClient and provideStore on the component unchanged, and the subscribe chain's behaviour should stay the same. I'm not adding a null fallback for FirmId here. A check should show the class compiling and that a terms-of-use request made with the stored FirmId string is subscribed on io and observed on the main thread.